In the HTTPS setup of HttpRequest, the local hostname verifier is named as if it skipped verification and styled like a constant, yet its verify method does check the hostname. Please rename it so readers are not misled about what the connection does.

Right now the HTTPS branch builds an anonymous HostnameVerifier, stores it in a local called DO_NOT_VERIFY, and passes it to conn.setHostnameVerifier. That name suggests the verifier accepts everything. But its verify method returns early when TextUtils.isEmpty(hostname) is true, and it ends by returning false, so it is a real check. Anyone skimming the code, or auditing it, would come away with the wrong idea. The all-caps style is also wrong here, because this is a method-local variable, not a static constant. I'll rename it to hostVerifier, a descriptive lowerCamelCase name, and update its one use in the setHostnameVerifier call.

I'm keeping this to a pure rename. The verify logic, the SSL socket factory setup and the timeouts all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour does not change, so the thing to confirm is that the class still compiles and that existing HTTPS requests behave as they did before the rename.